The sign-up screen's verification-code handling is moving out of SignUpNew2 into a package-level watcher in the same activity package. That watcher needs to read the activity's code length, which is private today. The string helpers are also moving from the common.utils package to common.util. The activity has to keep compiling and keep auto-submitting the code once the full code has been entered.

SignUpNew2 imports StringUtils2 from fm.huisheng.fig.common.utils. The class now lives in fm.huisheng.fig.common.util, and other activities and adapters are switching to the new import path in the same way. So the only fix here is the import line. The class name and its static helpers stay the same, so call sites need no edits.

The watcher for the code field becomes a separate package-private class, CodeTextWatcher. It sets owner.code from the field text and calls owner.submitCode() once the text length equals owner.codeLength. A private field can't be reached from another top-level class, so codeLength has to drop private and become package-private final. I'd rather do that than add a getter, since code is already a package-level field and the watcher uses it the same way. I still need to check that submitCode is not private. A test should confirm that a 4-character input submits exactly once and that a shorter input leaves code updated but does not submit.